ContentLambdas declares its two shared slots, placeholderLambda and backgroundLambda, using an unclear local type, f2.e_2. This does not match the Compose runtime's own composable-lambda type, so callers expecting Compose types cannot use the slots directly. The slots should be real Compose composable lambdas, keeping their existing keys and their empty content.

Today each field in ContentLambdas is an f2.e_2 built from an integer key, an EmptyContentLambda instance and false. The keys are -711017172 for placeholderLambda and -1152147429 for backgroundLambda. Neighbouring code is moving in the same direction: the dispatch consumers are going to RxJava's Consumer, and the flow mapper to kotlinx Flow and the kotlin intrinsics CoroutineSingletons. So the fix here is to type the fields as androidx.compose.runtime.internal.ComposableLambda. I will build them through ComposableLambdaKt.composableLambdaInstance instead of writing some other wrapper of my own.

The argument order is different. The old constructor takes key, block, flag, while composableLambdaInstance takes key, tracked flag, block. I have to reorder the arguments carefully and keep each key with its own lambda. EmptyContentLambda.emptyLambda and filledLambda probably need to satisfy the Compose function type now, so they still need a look. Any callers that read these fields as f2.e_2 also need updating. A test should check that each slot keeps its key and still renders no UI.